In the chart-refresh callback, hiding the no-data view and showing the top summary happens in two places: the identical-data early return and the normal update path. I'd like it done once for any non-null response, with the same visible behaviour, so later edits can't leave one path without it.

Right now, when `bean` is non-null, the callback sets `ll_nodata` to GONE and `ll_Top` to VISIBLE in two places. One is the branch where the Gson JSON of `mCache` matches `bean`, which then reposts `runnable` after 10000 ms and returns. The other is after `mCache = bean` and `tv_unit.setText`. Both paths do the same thing, so keeping two copies only invites drift. I'll move the pair to just after the `bean != null` check. A helper method would be more than two calls need.

The view guard on `ll_nodata` still runs first, so nothing touches views that are gone. The toggles now run before `tv_unit.setText`, but it's the same main-thread pass, so nobody will see a difference. What happens when `bean` is null is untouched and still needs its own look. A test should deliver the same bean twice and then a different one. Each time, the views should be shown. The identical case should still repost after 10000 ms, and the new case should update the unit.